The process-start test for the application repeats in detail what other tests and the library already guarantee. It checks the package's receiver and provider entries, calls the missing-splits check directly, and confirms that OpenCV loads. This makes the test fragile and noisy: it depends on manifest ordering and native library setup that are not part of what it claims to verify. The test should stay focused on three things: the app is not in test mode, the reminder alarm is armed fifteen minutes ahead, and the app-open manager exists.

Right now processStartPassesSplitCheckAndArmsReminder asserts more than its purpose needs. It queries the PackageManager with GET_RECEIVERS, GET_PROVIDERS and GET_DISABLED_COMPONENTS. It expects AlarmReceiver as the first receiver and ProcessLifecycleOwnerInitializer as the first provider. It calls MissingSplitsManagerFactory.create(app).disableAppIfMissingRequiredSplits() a second time, and it asserts OpenCVLoader.initDebug(). None of this is behaviour of onCreate. The index-0 checks tie the test to manifest order, and initDebug ties it to native loading in the JVM. What matters is simpler. onCreate runs the split check, a failing check exits the process, and onCreate then arms the alarm. If the test reaches assertArmedFifteenMinutesAhead at all, the split check passed.

I'll keep assertFalse(isTestMode), assertArmedFifteenMinutesAhead and assertNotNull(app.appOpenManager). I'll shorten the comment to say that onCreate ran the split check and that a failing one exits. I'll drop the PackageInfo, PackageManager, MissingSplitsManagerFactory and OpenCVLoader imports. assertEquals and assertTrue may now be unused in this file, so I still need to check whether other tests here use them. This fits a wider tidy-up of the test suite. In that tidy-up, shared helpers such as waitFor and paths move into Screens, and the apps-manager tests are merged down. The test still pins down what matters: a normal start survives the split check and leaves the reminder alarm armed.